The home screen code that talks to HomeUIView3 names its local variables, properties and constructor parameters in all caps, as if they were constants. Examples are HOMEVIEW in the package-list subscriber and HOME_VIEW in the top-data subscriber. They are ordinary references to a live view, so the names mislead readers and break Kotlin naming conventions. Please rename them to normal camelCase across these home-screen helpers. In the marker image target, which is shared with the red-packet square view, the name should not suggest the home view at all. Behaviour must stay exactly the same.

In PackageListSubscriber, both onSucceed and onEnd unwrap the nullable home with home!! into a local called HOMEVIEW. They then drive everything through it: the markers list, addMarksList, the refresh tip, moveToLastLocation, the card adapter, and clearing the refresh animation on R.id.refresh_map_view. The screaming-case name reads like a constant, but it is just a non-null alias of the constructor property. I'll call it homeView. That keeps it short and matches what it points at.

I'm not restructuring the control flow here. The bean?.apply block followed by the separate bean ?: let branch is a bit awkward, and I could fold the non-null work and the hideRefreshTip call together. But the comments spell out ordering that matters. On a null result the refresh tip stays shown, the map recentres, and the method returns before hideRefreshTip. On success, hideRefreshTip runs only when data_list is non-empty. A pure rename can't disturb any of that, so I'll leave the structure alone. The early branch that hands off to onGCSucceed or onGCEnd also stays as it is.

The same naming problem shows up in sibling files, so they change together. ShopGoodsImageAdapter's private constructor property becomes homeView. Its uses in the 80dp width and 8dp padding calculations change with it. TopDataSubscriber's HOME_VIEW property and its home_VIEW constructor parameter both become homeView, which means the constructor assignment has to go through this.homeView. MarkerImageTarget is different. Its property is typed BaseContentUIView and is shared between HomeUIView3 and RedpacketGCUIView, so I'll name it mapUIView. The HOMEVIEW parameter of showRoundedMarker becomes mapUIView too. It will then shadow the property of the same name, but the caller passes that same property in, so nothing changes. Because these are private properties or locals, outside callers shouldn't be affected. Still, I'll search for any named-argument use of home_VIEW against the TopDataSubscriber constructor.

Nothing new needs tests, since this is only a rename. Compiling is the main check. Existing behaviour worth keeping pinned is the null-bean path that keeps the tip and recentres, the non-empty hide path, and the rule that the refresh animation clears only once isRefreshTimeEnd is true.